On a fresh store install, the register screen opens straight onto the phone number page, and the login page of the registration graph sits hidden beneath it. Pressing back on that phone number page closes the whole app. The user never gets to the login page, which is the way an existing member signs in. Back from the phone number page should reveal the login page underneath. Only a second back, pressed on the login page, should close the app. This should be covered by a test that walks the real new-install start-up path.

Today RegisterActivity's back handling checks the fragment manager's back stack count. When exactly one entry is left it calls finish(), because popping was assumed to leave an empty container. Otherwise it tries popBackStackImmediate() and falls back to super.onBackPressed() if nothing was popped. In the page mode of a new install, the phone number page is the only entry on that stack. Under it lies the navigation graph's nav host with its login page, which is hidden while a page is shown. So the count-of-one branch fires and the app closes with the login page never seen.

The assumption behind that branch no longer holds. Popping the last entry does not show an empty container, because the graph is still there underneath. I want back to simply pop when it can. When there is nothing to pop, back should go to super.onBackPressed(), which lets the graph handle back and, from its start page, finish the activity. That means dropping the special case entirely rather than adding another condition to it. Extending it, for example by checking whether the graph is hidden before finishing, would keep two paths doing what the fragment manager and the default back dispatch already do together. The early return on isHandleBackPressed stays as it is.

One edge case needs a look. Something must make the nav host and its container visible again once the page is popped. The first test already relies on the graph's login page being hidden while a page shows. I probably need to confirm that popping restores its visibility through whatever listener hides it. The new test asserts this directly with assertShown on nav_host_fragment and mainFragmentArea, so a gap there will surface. I also need back on the login page to actually finish the activity and not just pop something inside the graph. The test checks isFinishing after the second back.

For the test, the first scenario's setup becomes a shared start() helper. The helper sets the install source to the Play store and grants the phone-state, contacts, accounts and storage permissions. It calls Screens.freshStart(), resets RegisterPreferences.instance and goes online. Then it runs StartProgram and lands on RegisterActivity, falling back to next(RegisterActivity.class) when the splash is slow. The existing phone-registration test then calls start() inside its LocalServer block, with its server answers unchanged. The new test opens a LocalServer with no answers, because it never submits anything.

The new test is backOnThePhonePageShowsTheLoginPage. It dismisses the contact-access prompt with the negative button and asserts that the page is a PhoneNumberInputFragment. It presses back, idles the main looper, and asserts three things: no page remains, the graph containers are shown, and the graph's current page is a LoginFragment. It also asserts the activity is not finishing. A second back must then leave the activity finishing. That needs assertFalse and the LoginFragment import.

These assertions pin down the whole reported behaviour. They cover the stack emptying without finishing, the login page becoming visible, and the app closing only from the login page. The earlier end-to-end registration test keeps guarding the forward path through the same start-up sequence.